The script-facing HTTPClient wrapper is full of redundant casts on its factory and on the objects that factory wraps. They hide what the types really are and make header access harder to read. The header methods should read as plain typed calls and behave exactly as they do now.

Today getAllResponseHeaders, getResponseHeaders and the method that builds lmap all cast __factory() to Factory before reaching the hash-map, list or map factory. Several also cast the wrapped result back to HashMap or Map. The sibling adapters such as Mail now declare their impl and factory types through the generic base, for example Adapter2<SendEMail, Mail.Factory>, so __factory() and __impl() already return the right types. I still need to confirm that HTTPClient's base class carries its Factory type the same way. If it does, the casts on __factory() add nothing, and so do the HashMap and Map casts on results whose factories probably return those types already.

I keep the (List) cast in getResponseHeaders, because Mail keeps the same cast on list-factory wraps. The list factory's wrap probably returns a broader type, so removing that cast needs its own check first. The casts on the raw java.util.List values and the raw entry handling stay, since the underlying map is untyped. Runtime behaviour should not change. Tests should pin down that getAllResponseHeaders still returns a wrapped HashMap, that getResponseHeaders(name) returns a wrapped List, and that each value in the map built from lmap is a separately wrapped list.